String lookups across the app go through two different resource accessors, `ResourceUtils.getString` and `ResourceUtils.getString2`, with no clear reason to pick one over the other. Toasts such as "audio not found" and the network-error message, dialog texts, settlement labels and request parameters are all affected. Having two entry points for the same job confuses readers and invites drift between them. Every resource string lookup should go through the single standard accessor, and the user-visible text should stay exactly as it is today.

In the search-audio screen, every failure toast that reads a string resource gets its text through `com.elsavia.tjapp.utils.ResourceUtils.getString2`. That covers the `audio_not_found` message in the detail-launch branches and the `net_error` message in the item tap handler. The same accessor appears in the base fragments' network-error handlers and in the certification, settlement and real-time settlement activities. It is also used in the summary template dialog. Other code in these same files already calls `ResourceUtils.getString` and `getColor`. So the codebase has two string accessors side by side, and the choice between them looks arbitrary.

Before switching call sites, I need to confirm that `getString` returns the same text as `getString2` for a plain resource id. If `getString2` resolves through a different context or locale, or has its own fallback, the switch would quietly change what users see. It would also change the `IdataType`, `TraceFlag` and `AppType` values put into the request JSON in `RtsettlementActivity`, so that check comes first.

I'm making a one-for-one substitution at every call site rather than changing `getString2` to delegate. Delegating would keep both names alive, which is the confusion I'm trying to remove. In the search-audio file I keep the fully qualified `com.elsavia.tjapp.utils.ResourceUtils` form, because it probably avoids a name clash with another `ResourceUtils`. Toast durations (0 and 1), the branch logic and the hard-coded Chinese toast text stay untouched. These include "请在音频转写完成后查看文件" and the offline-template message in the dialog.

Call sites in files beyond these need the same treatment. A project-wide search for `getString2` should come back empty afterward. Once nothing calls `getString2`, it can probably be removed, but whether other modules or reflection still reach it needs a look first.

For testing, I'd pin down that:
- the `audio_not_found` and `net_error` toasts show the same text as before;
- the settlement screens still display the `trans_tips1`, `trans_tips2`, `machine_realtime` and `size_fobidenuse` strings;
- the request JSON in the real-time settlement flow carries unchanged values for its three resource-derived keys.